The binding for the store sales list item takes its views through a constructor whose parameters are named by type and position: constraintLayout, roundImageView, linearLayout, linearLayout2, linearLayout3, textView, textView2. The bind method uses the same kind of local names. Nothing in these names says which view goes where. Three LinearLayouts and two TextViews share a type, so a swapped argument still compiles but binds the wrong view. I want the parameters and locals named after the fields and view ids they represent. Behaviour should stay exactly as it is, so that the argument order can be checked by reading the code.

Today the private constructor of ItemStoreSalesListBinding takes eight views. Its parameters are named only by type and a running number, and each one is assigned to a field whose name is meaningful: ivAvatar, layoutRoot, llAttention, llContrast, llMessage, tvCarName, tvCarStore. The static bind method repeats the pattern. It looks up each child with ViewBindings.findChildViewById into locals such as roundImageView, linearLayout2 and textView2. It nests a null check per view and finally passes them all to the constructor. The only link between a local, a parameter and a field is position.

The real risk is the same-type runs. llAttention, llContrast and llMessage are all LinearLayout, and tvCarName and tvCarStore are both TextView. Reordering any of those compiles cleanly and silently binds the wrong view. With numbered names, a reviewer has to count arguments to check the call. If each parameter and local carries the field's name, the constructor body reads as a plain identity assignment. The return statement then lines up name for name with the field declarations.

I am renaming, not restructuring. I could replace the positional constructor with a builder or with direct field assignment inside bind. That would break the shape the other binding classes share, and it would be far more churn for a class whose fields are final and set once. The rename keeps the constructor signature, the field set and the lookup order identical, so nothing that calls bind notices. The other binding classes are being renamed the same way, including AppointmentConfirmationDialogBinding, ApplicantsListViewBinding and ActivityRankCityBinding, so the codebase stays consistent.

A few details should stay as they are. The root is still cast once into a local named constraintLayout and passed twice, as rootView and as layoutRoot. I leave that local's name alone because it serves two roles, and the existing comment about the ClassCastException still applies. The id variable keeps tracking the view currently being looked up, so the missing-view error still names the first absent view in the same order. I only rename; I do not reorder lookups. I should also check that no new local name shadows a field in a confusing way. bind is static, so the locals cannot clash with instance fields. In the constructor, the this. prefix keeps the parameter and field distinct.

Nothing else in this class needs to change. I should grep for any comment in the file that still refers to the old local names, the way ApplicantsListViewBinding's comment about argument order needs its wording updated.

A test should pin down the mapping. It should inflate a layout containing every id, call bind, and assert that each field is the view with the matching id. In particular it should check that llAttention, llContrast and llMessage are distinct and correct, and that tvCarName and tvCarStore are not swapped. A second test should remove one child, for example ll_contrast, and check that the reported missing id names that view. That confirms the lookup order and error message are unchanged.